The dialog click listeners copy the `dialog` field into throwaway locals with unclear numbered names (`chooseEngineDialog2`, `innerDialog1`, `permissionDialog2`) in every switch branch. Clean this up so each handler reads directly and is easier to maintain, while the dismiss behaviour stays exactly the same.

Today `onClick` in `DialogDismissListener` switches on `action`. In both `case 0` and `default`, it first copies `this.dialog` into a fresh local. Inside a try, it calls `isShowing()` on that local and `dismiss()` only if the dialog is showing. Any exception is swallowed and the method returns. The locals add nothing, since `dialog` is a final field and the copy is never reassigned. They only make the two branches look different when they are identical. I'll drop the locals and reference `dialog` directly. I'm not merging the branches, because keeping the switch keeps this change purely cosmetic.

The same pattern appears in `DismissClickListener`, `PermissionButtonListener` and `SingleAppOptionClickListener`, so I'll give them the same treatment. Where it helps, I'll rename constructor parameters and callback locals to plain names such as `dialog`, `callback` and `holder`. Behaviour must not change. A test should check that a showing dialog is dismissed on click, that a dialog that is not showing is left alone, and that an exception thrown by `dismiss()` does not propagate.